The test helpers that drive the app have drifted apart. Several places start screens and follow the one the app opens next, each in its own slightly different way. None of them keeps track of the screens it starts. The app's singletons live for the whole JVM, so screens left over from earlier tests can still react to a later test's events, and results then depend on test order. There is also no single way to put the app into the state of a brand-new install: no stored settings, no privacy consent and no company ads. First-run behaviour cannot be tested reliably until there is.

Today the shared steps start screens directly with Robolectric. startMain builds AppStartActivity and, once the ad config has arrived, calls its own nextController. That looks for the next started intent on the launch activity, falls back to the application, loads the class by name and builds it. home builds MainActivity the same direct way. The steps also carry a next helper and sameStorageAsFirstApp, which points external storage at the folders JJDSPathUtils fixed for the first application and clears FileProvider's sCache by reflection. AppRun has its own copy of the intent-following logic, and GameDownloadTest has its own copy of the storage fix. So there are three copies of the same ideas, and none of them remembers the controllers it built.

That last gap is what actually hurts. Robolectric gives each test a fresh application, but the app's managers are process-wide singletons. An activity built in one test and never destroyed stays registered wherever it subscribed, and it can react when a later test posts events. The fix belongs in one place. Ui should start every screen, record each controller it builds and be able to tear them all down. Steps should be a client of that rather than a second implementation. I would rather move the logic than add cleanup calls to each test, because any screen started outside the tracker would bring the leak straight back.

In Steps this means startMain starts the launch screen through Ui.start. It follows to MainActivity with Ui.next(MainActivity.class), so the expected class is stated instead of inferred by reflection. It pauses, stops and destroys the launch screen through Ui.controller(launch), which probably looks the controller up among those Ui recorded. home gets the same Ui.start treatment. The old nextController checked the activity first and then the application. Ui.nextIntent is described as reading the next screen the app asked for from any of its contexts, so a screen opened from the application context should still be found, but I should confirm that order against the new Ui code. next and nextController then go away, along with the Intent, Activity, FileProvider, Map, ShadowEnvironment, Robolectric and AppManager imports.

sameStorageAsFirstApp also leaves Steps. GameDownloadTest stops calling its own version and uses an AppHost.Session rule instead. The storage redirection probably moves into that session, but I need to check that whatever still relies on JJDSPathUtils folders gets it from there before I delete the step.

For first-run tests I want one call that resets the app to a new install. It clears NormalPreference and UserPreferences, sets LibEntry's policy grant to false, and saves an empty local ad list through AdManager. I save an empty list rather than leaving whatever is there, because the singletons would otherwise carry the previous test's ads forward. Presumably the app treats an empty list as "no company ads", but that needs a look. The existing afterFirstRun stays as it is for tests that want the opposite state.

Tests should pin down a few things. A screen started in one test no longer receives events after that test is closed down. Starting through a fresh install shows the first-run path, with consent not yet granted and no ads. startMain still ends on MainActivity once isShowAd().getStart() is 1.